When I save an edited photo, the app always acts as if the save worked. If nothing useful was written, for example because the picture is blank or fully transparent, or because the write failed, the share screen still opens with an empty or broken image. I get no hint that anything went wrong. In that case the share screen should stay closed and I should see an "Image not saved" message. When a save does succeed, the gallery should be told about the file that was actually written, so it shows up right away.

Today saveBitmap in ImageEditActivity writes a JPEG under AppConstants.folderName, prints and swallows any exception, and returns nothing. The save task's result is always null, so the flow goes on to ShareActivity whatever happened. The media-scan broadcast is built from a File made from cacheUri, not from savedFile. I would rather point it at the file just written. The stream is also closed by hand inside the try, so it leaks if compress or flush throws. I plan to make saveBitmap return a boolean, use try-with-resources, and broadcast Uri.fromFile(savedFile). The task's result becomes the saved path, or null when nothing was written. On null the activity shows an "Image not saved" toast instead of opening share.

A fully transparent capture crops to nothing, so that case has to lead to "not saved" rather than a crash or an empty file. The same pattern belongs in FeatherActivity's PNG and JPG save paths and in EditActivity. In FeatherActivity the JPG button should also dismiss its dialog the way the PNG one probably already does. Separately, the sticker container's width currently comes from the bitmap's pixel width while its height comes from the view. I would size it from backgroundView on both axes so it matches what is on screen.

The test should first set iv_img to a transparent bitmap, press save and idle. It then asserts that no activity was started for result and that the latest toast reads "Image not saved". After that it restores the default image, saves again, and asserts that the last broadcast's data equals Uri.fromFile(new File(savedPath)). Last, it checks that the saved file decodes as image/jpeg.